The response-callback interface on HttpClient and its two methods have opaque names, OooO0OO_2, OooO0O0 and OooO0OO. Every RepeatRequestTask subclass, such as the one in FetchNextAdTask, overrides methods whose names don't say which one handles success and which handles failure. Readers must check signatures to avoid wiring them up backwards. Clear, descriptive names are wanted.

In FetchNextAdTask the anonymous RepeatRequestTask overrides OooO0O0(JSONObject, int), which sends any status other than 200 down the failure path and calls processResponse only on 200. It also overrides OooO0OO(int, String, JSONObject), which just calls notifyFailure. Only the parameter lists tell the two apart. I'm renaming the callback interface to ResponseCallback, with onSuccess and onFailure, and renaming the response-info class to ResponseInfo. I'm doing the full rename rather than just adding comments at each override. The abstract declarations in RepeatRequestTask carry @Override, so every subclass has to move along with the interface.

So this override becomes onSuccess and onFailure, with the bodies untouched. The same goes for RepeatRequestTask itself, its internal wrapper and synchronous early-failure call, JsonPostTask, ReportRewardTask and FetchMediationDebuggerInfoTask. Other implementers probably exist and still need a check. Because the methods are abstract, compilation is the main test. A behavioural check should confirm that a 204 still takes the failure path and that a 200 still reaches processResponse.